The discount report screen drives its list adapter through single-letter calls on opaque types such as b_2, e_2 and c_2. The same pattern shows up in several other screens, including the my-game list, the mine tab and account detail. Nobody can tell from the call sites what a.a(...), c(false) or d(false) actually do, so this code is hard to review and risky to touch. I want these screens to use the adapter library's descriptive API so the intent is readable: set up the status view and empty text, turn off load-more and the no-more row, and report success or failure. Behaviour must stay exactly the same.

Right now the activity builds a b_2 status view, calls a(this) on it, then calls a(String) with the no-data text. It attaches the view with adapter.a(statusView), calls c(false) and d(false) on the adapter, and registers a page-request lambda through another overload of a. In requestPage, the callback is an e_2<c_2>. a(list) reports rows, and the no-argument a() reports failure. The method returns an empty list for any page above zero, so the list is effectively a single page. It reports failure if the activity is finishing, if the reply is not a DiscountReportRes, or if the request is never sent. None of that logic is broken. What's wrong is that overloaded one-letter names hide which call does what, and the same setup is copied in MyGameActivity, MineFragment and AccountDetailActivity.

I'm going to switch each call site to the library's named types in com.chad.library.adapter.base. That means DefaultStatusView with init and setEmptyText, setStatusView, setLoadMoreEnabled, setNoMoreRowEnabled and setOnRequestDataListener on the adapter, and OnLoadDataCompleteCallback<MultiItemEntity> with onSuccess and onFailure. I could add thin local wrappers instead, but that keeps two vocabularies alive. Using the named API directly reads better and lines up with the sibling screens I'm converting at the same time. The mapping has to be exact. c(false) becomes load-more off, d(false) becomes the no-more row off, and the two a overloads on the callback become success and failure. Getting any of these swapped would quietly change behaviour.

There's more to update than this one activity. Item classes that override g() for the view type need to override getItemType instead, as the anonymous SearchResultItem in MyGameActivity does. PageRequestCallback takes the callback, so its constructor signature probably needs the new type too, and it's worth checking. AccountDetailActivity uses a cast lambda and adapter.u(), which should become OnRequestDataListener and reload. For tests, I want to pin down three things: the empty text shows when the list has no rows, a page above zero yields an empty success, and a wrong reply type or an unsent request ends in failure.